The robbery goal hardcodes its tuning numbers: the minimum and maximum share of a knocked-out player's kats a thief takes (50% at thievery 0, 90% at 100), and the thievery XP granted per successful robbery (8). The healing and repair goals have the same problem with their per-pulse XP and the self-heal XP reduction. Balancing any of this means hunting through goal classes. These values should be tunable from one shared place, with current in-game behaviour unchanged.

Today RobKoPlayerGoal computes the cut as 0.5 plus 0.4 scaled by thievery over 100, so 50% at thievery 0 and 90% at 100. It then awards 8 thievery XP, passed through XpFatigue.scale against the victim. The bag rules around this stay as they are. A bag of 10 or less is taken whole; a larger one loses at least 10 kats. I'm not touching those. The comment examples (thievery 50 giving 0.7, a bag of 100 at 70% giving 70) only hold while the defaults stay at 0.5 and 0.9. They still read correctly after the change, but would go stale if someone retunes.

I'm moving the base percentage, the max percentage, and the rob XP into SkillConfig alongside the medic and robotics constants. The sibling goals (FirstAidGoal, SquadHealOwnerGoal, SiegeMedicGoal) get the same treatment. The 0.5 pulse XP and the 0.4 self multiplier become SkillConfig values there. I'm keeping the interpolation expression in the goal rather than adding a helper. It stays readable and mirrors how the other goals keep their own arithmetic. I'm also keeping robotics and medic values as separate constants even though they currently match, so each can diverge.

SkillConfig needs the new fields with values identical to today's literals: 0.5, 0.9, 8, 0.5, 0.4. A test should pin that pct at thievery 0, 50 and 100 is 0.5, 0.7 and 0.9. It should also check that a bag of 15 at thievery 0 still yields a cut of 10.